The recycle bin screen relies on a scattered mix of helper classes for its everyday chores. One of them has an unclear, cryptic name (w0.a) used to open a folder, and another, ToastUtils, both shows messages and decides whether to watch for external storage. That makes the screen hard to read and maintain. It also keeps it out of step with the rest of the launcher, which is settling on a single general utilities class. The recycle bin activity should use that shared helper for toasts, folder navigation and the removable-storage check, with no change in what the user sees.

Right now RBActivity imports w0 from b.u and calls w0.a(this, dir) in four places: three navigation callbacks, each after clearing any selection, and the end of setup, which opens recycleBinDir. The media BroadcastReceiver shows a toast through ToastUtils.showToast using the ext_devices_changed string, then reinitialises devices and refreshes the quick access panel. Setup registers that receiver for eject and removal actions only when ToastUtils.shouldWatchExternalStorage returns true. The behaviour is fine. The problem is naming and scattering: a reader cannot tell what w0.a does without looking it up, and "ToastUtils" is a misleading home for a storage-capability check.

The sibling files are already moving their helpers onto app.util.AppUtils. FileListAdapter opens folders through AppUtils.openFolder(context, File), RecycleTask shows its success message through AppUtils.showToast, and DesktopMenu gets keyboard and screen-width helpers there. So I am routing this activity through the same class. I am not inventing a recycle-bin-specific wrapper, and I am not keeping the odd w0 reference alongside. I will use openFolder for the four navigation calls, showToast in the receiver, and supportsRemovableStorage for the guard around receiver registration. That last name says what the check means rather than where it happened to live. Both the b.u.w0 import and the ToastUtils import go away.

I still need to confirm that AppUtils.openFolder accepts an Activity and a File with the same semantics as w0.a, including refreshing the listing for currentDir. I also need to confirm that supportsRemovableStorage returns the same answer as the old check, because otherwise the receiver would register in different cases. A test should check three things: navigating back, forward and up, or at startup, lists the expected directory; selection is cleared first; and on a device that reports removable storage, a media-removed broadcast still shows the toast and refreshes the quick access panel.